Touches sometimes get lost or handled wrongly in the game. The render loop and the UI thread both read and write the shared touch state in World without any coordination. A touch can land while the frame is being reset or drawn and be half-applied or wiped out. Every touch should be seen whole by the drawn scenes.

In the run loop of StardustShooter, each pass first measures elapsed time. Then, if World.f_touch is false, it calls World.resetTouch(), and if the surface is valid it locks the canvas and lets start, play, high, help and choice draw. The draw calls probably read the touch fields. Meanwhile the UI thread calls World.setTouchEvent, which switches on the MotionEvent action and writes touchEvent and the coordinates. Nothing orders these two threads. A reset can wipe out a touch that was just set, or a draw can read touchX from one event and touchY from another.

I'll make setTouchEvent a static synchronized method, which locks World.class. On the render side I'll wrap everything from the reset through unlockCanvasAndPost in synchronized(World.class), so both threads share one monitor. Guarding only resetTouch would not be enough, because the draw calls still read the fields. Timing stays outside the lock. The tradeoff is that the UI thread may wait up to one frame on a touch. A test should fire touch events while the loop runs and check that each down/up pair reaches the scene intact.